The splash screen's bottom ad slot handles ad states through names that say the wrong thing. What is called "BannerLoaded" there actually means the ad was hidden. "NativeLoaded" means a native ad is still loading. "BannerPreloaded" and "NativeShown" are the real loaded states. The type itself is called "UninstallReason", and several other screens import the hub's ad types under unrelated names. This makes the ad flow easy to misread and easy to break. The code should use the ad library's own type and property names throughout, and the splash's visible behaviour should stay exactly the same.

Right now the kind-4 branch of SplashEventHandler casts its value to UninstallReason and branches on BannerSized, NativeLoaded, BannerLoaded, BannerPreloaded and NativeShown. All of these come from app.adcore. That file shows they are only typealiases over the hub's ads types. UninstallReason is AdUiResource, BannerSized is ads.BannerLoading, NativeLoaded is ads.NativeLoading, BannerLoaded is ads.AdHidden, BannerPreloaded is ads.BannerLoaded, and NativeShown is ads.NativeLoaded. Alongside them sit small extension shims: placement, bannerAd, nativeAd(), adSize(), view(), bindBanner and bindNative. Each one just returns adPlaceName, config, status or ad, or forwards to showBanner and showNative on BannerNativeContainerLayout.

The real problem is that the aliases do more than rename; they swap meanings. A reader sees "is BannerLoaded" and assumes a loaded banner, but the branch body hides the view and sets viewModel.isInitialized. The branch comment even has to explain that a plain load hides the view. Likewise, "adSize()" actually reads the status field. Other screens have the same habit in a milder form: AdUiResource imported as UninstallReason, FullScreenAdResult as IntroResult, loadBanner as showBanner, onClick as onSingleClick. None of this costs anything at runtime. It only makes the code lie about what it does.

I could rename the aliases to honest names and keep the adcore layer. But every alias maps one-to-one onto an ads type, and every shim is a one-line property read or forward. The layer adds no behaviour, so it only gives the misleading names a second chance to appear. I'd rather delete the kind-4 aliases and shims from app.adcore and import ads.AdHidden, AdUiResource, BannerLoaded, BannerLoading, NativeLoaded and NativeLoading directly. Each branch then reads result.config.adPlaceName, or result.adPlaceName for AdHidden, plus result.status and result.ad. It calls showBanner and showNative on bottomAdView itself. The intro, app-open and view-event types in adcore stay, since they are real classes and not aliases.

There is one trap in the imports. Once the aliases are gone, ads.BannerLoaded and ads.NativeLoaded take over simple names that used to mean AdHidden and NativeLoading. So I have to map each branch by its body, not its old label. The setAdSize-and-show branches become BannerLoading and NativeLoading. The hide branch becomes AdHidden. The markPreloaded-and-bind branches become BannerLoaded and NativeLoaded. The banner branch still launches SplashDelayDismissTask and the native branch still launches SplashDelayFinishTask, both after binding. markPreloaded still runs before the bind. Every branch still checks the literal "splash_bottom", and I keep the existing comments about ordering and placement matching.

Anything else that imports the removed adcore names will stop compiling, so I need to search the project for those imports. I'm also cleaning the import aliases in the emoji picker handler, the help fragment, the intro UiResourceHandler and the rewarded emit helper. In that helper, the parameters take the names of the FullScreenAdCompleted fields they fill: adPlaceName, isShown, payload and failReason. That is a signature change, so its callers probably need a quick check too, especially any that pass arguments by name.

A test should pin the kind-4 mapping state by state, for both "splash_bottom" and another placement. BannerLoading and NativeLoading should size the view and make it visible. AdHidden should set isInitialized and hide the view. BannerLoaded should call markPreloaded with config and status, show the view, bind the banner and start the dismiss task. NativeLoaded should do the same with the native bind and the finish task. A non-matching placement should change nothing.